Toast calls across the activities pass a bare 0 or 1 as the duration to toastComon.ToastShow. A reader has to know that 1 means long and 0 means short. The wanted outcome is that every call states its toast duration by name, so the intent is clear. What each toast shows and how long it stays must not change.

In this activity, toastComon.ToastShow is called three times with a literal 1 as its second argument. Two calls show "未连接网络": one in the initial network check before getBrands, and one in the load-more path after currentPage is decremented. The third shows "请求失败" inside the Volley onErrorResponse callback. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals already map onto the framework constants. The problem is readability, not behaviour. I'll replace each 1 with Toast.LENGTH_LONG, and elsewhere each 0 with Toast.LENGTH_SHORT. Every value stays the same, so nothing observable changes.

This file doesn't import android.widget.Toast yet, so I have to add that import. The same is true of some of the other activities that get the same treatment, such as CarsActivity and RefuelOrderDetail. I'd rather not add new named constants to toastComon, because the Android ones already exist and mean the same thing. I still need to check how ToastShow uses its duration argument. There's no real logic to test, but a compile check across every touched activity should confirm that each needed import is present.